Our model classes, such as ItemSort and its Order enum, mark their JSON field names with an annotation imported from `y8.b_2`. It is unclear what that is, and readers can't tell from it how JSON keys map to properties. Use Gson's standard field-name annotation instead, with every JSON key left as it is.

Right now ItemSort tags `order` and `field` with `@b_2("order")` and `@b_2("field")`, and the Order enum constants with `@b_2("asc")` and `@b_2("desc")`. The import `y8.b_2` is an unclear name. Nothing here says it is Gson's key-naming annotation, yet the classes clearly rely on it that way. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the wire format stays the same. The `definition` values "asc" and "desc" don't change, and neither does the Parcelize setup.

The same import swap applies to every model that uses `b_2`. That covers the navigation rules, Translation, ProjectLocale, ServerException, License, AuthenticationInformation, ActionButton's share types, and the steps. NumberItemAnswerResult uses the `@field:` use-site target, and I'll keep that target. Gson also has to be a declared dependency, which I still need to check. A test should round-trip ItemSort through Gson and check that the keys "order" and "field" appear, and that the enum serializes to "asc" and "desc".